Refreshing a host node's children can race with other updates. The refresh locks on the children array, but that array is swapped out as children are added or removed, so concurrent refreshes are not serialized. A null host list from the lookup can also crash the refresh. Both should be fixed.

Right now the refresh in NBEHostObject synchronizes on children_ itself. The array is replaced whenever children are added or removed, and the media pools node notes this about addToChildren and removeFromChildren. So a second thread arriving after the swap locks a different object and runs the same diff alongside the first. Locking on the node itself gives every caller one stable monitor. That matches what I am doing in the media groups and media pools nodes, so the three stay consistent. Whether other code locks on children_ still needs a look.

Separately, getHostInfo() can probably return null. The loop that hands the latest HostInfo to each wrapper then throws on latest_hosts.length, so I add a null check to its condition. The earlier "children changed?" comparison should also be checked for null handling. A test should run two refreshes at once and confirm they are serialized, and should check that a null host list does not throw.